The share-click flow still depends on the old RxJava 2 Observable and on a request lambda that takes a CoroutineScope it never uses. The shared request helper now expects RxJava 3 and a no-argument lambda that returns the API's wrapped result type. The share-id request must be moved over to that contract so it compiles and behaves as before.

Today ShareIdRequestLambda is a (CoroutineScope) -> Observable<ShareIdResp> that ignores its scope argument and delegates to requestShareIDUrl(req). It uses io.reactivex.Observable, which is RxJava 2. The coroutine passes it to requestOfObservable with an explicit ShareIdResp type argument and branches on result.isSuccess. The helper in com.evsazo.game.ext has probably moved to a no-argument lambda over an RxJava 3 Observable of DataResult<T>, so this caller no longer type-checks. I could keep requestShareIDUrl and wrap its result. It is simpler to call MainApi.getInstance().getShareId(req) directly, since that likely already returns Observable<DataResult<ShareIdResp>>. The lambda then drops the CoroutineScope parameter and its import and returns that type. Once the lambda carries the full type, the explicit type argument on requestOfObservable can go because it is inferred.

Things to check: getShareId on MainApi must return RxJava 3 with the DataResult wrapper, and requestShareIDUrl may now be unused elsewhere. The success and failure handling after the call should still switch to Dispatchers.Main and read the same fields from result. The baseUrl (query removed) and full url stay set on the request as before. A test should feed a stubbed API returning success and error DataResults. It should assert that the matching handler fires on the main dispatcher and that the request carries both URLs.